The renderer's code is harder to read than it needs to be because of a few confusing local names. In the draw-operations listener, the lambda parameter is called `model`, which hides the constructor's `model` and makes it unclear which one is meant. A boolean returned by buffer recreation is named as if it were a buffer. The result of the text-transform adjustment is called `tmp`. These should get names that say what they hold. Behaviour must not change at all.

In the `LuxRenderer` init block, `model.drawOperations.advise(lifetime) { model -> ... }` names the lambda parameter `model`. That shadows the outer `model` the renderer was built with. Every later use in the block, such as `model.isEmpty()`, `drawOperationsBuffer.addAll(model)` and `processDrawOperations(model)`, really means the incoming list of operations. A reader, or a later edit that needs the real model inside that lambda, can easily pick the wrong one. In `doRecreateBitmap`, `bufferToProcess` holds the Boolean result of `bufferManager.recreateBuffer()`, but the name suggests it holds a buffer. In the text drawing branch, `tmp` holds the nullable result of `adjustTextTransform`, and that result is only checked for null before falling back to a plain `drawString`.

I'm fixing this with renames only: `operations`, `recreated` and `scaleFactors`. I considered restructuring the lambda or pulling the buffering logic out, but this task is about clarity, not behaviour, so I'm keeping the control flow exactly as it is. That includes the `invokeLater` path, the buffering when no buffer exists yet, and the null fallback. I'll check that the `invokeLater` closure captures `operations` just as it captured the parameter before. For `scaleFactors`, I'm inferring from the function name that the result describes a scaling, and I'll confirm that against `adjustTextTransform`'s return type before I settle on it.

All three names are local, so nothing outside this file has to change. No new test is needed. The existing rendering tests should still pass, and the build should compile without any new shadowing warning.